The "use timesheets" switch in the timesheet settings screen does nothing. It doesn't reflect whether the current user has timesheets enabled, and toggling it is never remembered. The switch should show the user's current setting and, when flipped, change that setting so the next sync sends it to the server.

Right now TimesheetSettingsActivity gives useTimesheetsButton an onClick listener with an empty body. Nothing initialises the switch's checked state either, so it always opens in its default position and taps change nothing. The user model already carries a useTimesheets flag that syncing sends, so the fix belongs there. I'll fetch the current user through ObjectSearch.getCurrentUser() and cast the button to CompoundButton so I can read and set its checked state. A user with no value stored, or no current user at all, should display as unchecked, so I compare against Boolean.TRUE and don't unbox the value.

On click, I'll open the default Realm instance, set the flag inside a transaction, commit, and close it. I'm not adding a separate preference because the sync already carries this user flag. One edge case: if there is no current user, the click would hit a null user. That probably can't happen on a settings screen reached after login, but it's worth checking. A test should open the screen as a signed-in user, check the switch matches the stored flag, toggle it, and assert the user's flag changed.